The cache preload worker in CacheProxyManager can hang after a stop request, because it keeps waiting for a notify that may never come. Also, when startup fails, the exception is silently swallowed and the worker is left running. Shutdown should be prompt, and failures should be visible and cleaned up.

The worker's run loop checks `running` only at the top of the loop. Inside the synchronized block it drains `taskQueue`. When it handles the stop case (case 4), it calls `EntryCache.getInstance().cancelAll()` and sets `running = false`, but then falls through to an unconditional `wait()`. The comments admit the loop ends only once that wait is woken. So if nobody notifies again, the thread parks forever. The simplest fix is to guard the `wait()` with `if (running)`. The flag is read under the same monitor, so a stop issued within this batch skips the wait and the loop exits. I'll update both comments to match. A flag cleared from another thread without holding the monitor could still race. For that case, interrupting the thread is the backstop.

In the startup method, the catch block currently just returns false. I'll print the stack trace, and if `preloadThread` exists, clear its `running`, interrupt it and null the reference, so a failed start leaves no orphan thread. A test should check two things: after a stop task is queued, the thread terminates without another notify; and after a forced startup exception, `preloadThread` is null and the old thread dies.